The login fragment does not build. It calls methods such as ye_2(), qf() and Fe(), which the androidx Fragment it extends does not provide. Its lifecycle overrides are named dg(), Lf() and bg(), so they override nothing. It also imports BrowserIntents from a package where it probably no longer lives. As a result, the login screen cannot be compiled or run. Even with stubs, the presenter refresh and the app-version label would never fire. The fragment should use the real Fragment lifecycle and host-access methods, and behave as its comments already describe.

Right now LoginFragment reaches its host through a method called ye_2(), guards with a qf() check, and gets a context from Fe(). Its intended lifecycle hooks are overrides named dg(), Lf() and bg(). These names are unclear, and none of them exists on androidx Fragment. Every @Override on them is a compile error. Even if they compiled, nothing in the framework would call dg(), Lf() or bg(), so the presenter would never update on resume, would never be torn down with the view, and the version label would stay empty. The comments around the code already say what was meant. The getRegisterView() Javadoc lists a qf() check alongside the checks for a missing or finishing host. The hooks' bodies line up with onResume (presenter.update()), onDestroyView (null-guarded presenter cleanup) and onStart (read versionName and set lblAppVersion).

So the fix is to map each odd name to the Fragment API it clearly stands for. ye_2() becomes getActivity(), qf() becomes isAdded(), Fe() becomes getContext(), and the three overrides become onResume, onDestroyView and onStart, each still calling super first. The Javadoc on getRegisterView() gets the same rename so it stops citing qf(). The BrowserIntents import moves from intents to helpers. That class probably lives in the helpers package now, and I still need to confirm it there.

I considered adding a base class that defines ye_2() and friends as thin wrappers. That would keep this file's body untouched, but it would hide the real lifecycle and leave names nobody can read. The new BaseFragment offers getHostActivity(). However, LoginFragment extends plain Fragment, not BaseFragment, and moving it onto a DialogFragment subclass is a bigger change than this needs. Plain getActivity() is the smallest correct step.

A few edge cases need checking. getActivity() returns a FragmentActivity under androidx, so the assignment in setParentLoginMode() type-checks without a cast. In onAttach, the instanceof check against LoginRegisterView runs after the superclass attach has run, so getActivity() is already set there and the IllegalStateException fires only for a wrong host, as the comment intends. In onStart the fragment is attached, so getContext() is non-null for the package lookup. The surrounding try/catch still covers a missing package. showProgress() keeps its fallback to hostActivity when getActivity() is null. finish() and getRegisterView() still do nothing, or return null, when the fragment is detached or the host is finishing. The welcome-intent path keeps its null and isFinishing() guard.

Beyond this file, I need to look for other classes that call the same unclear names, and for anything else that still imports intents.BrowserIntents. WelcomeActivity implements LoginFragment.LoginRegisterView and exposes setLoginOptionsVisible, which setParentLoginMode() relies on, so that contract must hold.

Tests should pin down four things. Moving the fragment to resumed calls presenter.update(). Starting it puts "v" plus the version name into lblAppVersion. Destroying the view with a null presenter does not crash. Attaching to a host that does not implement LoginRegisterView throws IllegalStateException. A check that finish() leaves a finishing host alone would also be worthwhile.